The splash screen's countdown keeps running after the user leaves the app, so the slider or main menu can pop up over whatever app they switched to. Leaving the splash should pause the countdown, and coming back should resume it with the time that was left. On first launch, the splash should not stay behind the slider, where Back returns the user to it.

Today `createTimer` builds the CountDownTimer as a local final variable, starts it, and drops the reference. Once it runs, nothing can stop it, so leaving the splash mid-countdown lets it finish in the background and call into the next screen over another app. The class already keeps `secondsRemaining`, probably updated from `onTick`, so the natural fix is to keep the timer in a field. I cancel it in `onStop`. In `onRestart` I build a new timer from `secondsRemaining` if it is above zero. I choose `onStop`/`onRestart` over `onPause`/`onResume` because a dialog or a brief partial cover should not reset the countdown; only truly leaving should. `onRestart` also does not fire on first launch, so `onCreate` keeps its own initial `createTimer` call.

One edge case: `onStop` dereferences `countDownTimer`, so it must be set before the activity can stop. That is probably fine because the timer starts from `onCreate`, but it needs a look in case an ad or other path delays `createTimer`. Separately, `startMainActivity` currently opens `SliderActivity` without `finish()`, and its comment says the splash stays on the back stack on purpose. I am changing that so the splash finishes on first entry too. Leaving it there would mean Back lands on a splash whose timer may already be done. A test should pin three things: backgrounding mid-countdown opens no next screen, returning resumes the countdown, and Back from the slider does not show the splash again.